The byte ring buffer in StreamBuffer gives wrong results. Reads can come back empty when data is waiting, or return bytes from the wrong place. The reported number of available bytes can be nonsense. The background writer can work out negative or oversized free space, then stall or overrun the buffer. Position updates after reads and writes wrap at the wrong size. The buffer should behave as a plain circular queue: read positions, write positions and capacity interpreted the same way everywhere, so data read back matches data written, in order, across wrap-around.

StreamBuffer keeps `readPos`, `writePos` and `capacity` in a scaled form. Every use has to multiply the stored field by a fixed factor to get the real value, and every assignment multiplies the real value by a matching factor before storing it. The well-behaved sites agree on the read factors: `readPos * 2029327651`, `writePos * 442816821` and `capacity * 230470231`. They agree on the store factors too: `-1736195445` for `readPos` and `1564963101` for `writePos`. Quite a few sites don't follow this. The empty check in `readUnsignedByte` multiplies `writePos` by -183523823, and the one in `readNextByte` uses -1990840308. The free-space computation in the writer loop mixes in -532802802, 614534878, 893425472, -1940755558 and -1045233127. `readBuffered` uses several different factors in its availability test, its arraycopy offsets and its position update. The static availability helper and the static writer path have the same kind of mismatches.

Any factor other than the agreed one turns the stored field into an unrelated integer. So the emptiness test compares garbage with the real read position, and `available` or `space` can come out negative or far larger than `capacity`. `System.arraycopy` gets offsets that point outside the live data or outside the array, and the modulo in the position updates wraps at a meaningless bound. That explains all the symptoms: spurious blocking, spurious data, exceptions and stalls.

My fix is to make every read of these fields use the one agreed factor for that field, and leave the store factors alone, since every assignment already uses -1736195445 or 1564963101 consistently. I could instead drop the scaling and keep plain ints. That would touch every access in the class and possibly callers elsewhere, for no gain in correctness. Bringing the outliers in line with the convention the rest of the class already follows is the smallest change that makes every site agree.

The logic itself stays as it is. The ring still keeps one slot free: when the real read position is 0, the writer's free space is capacity minus write position minus one. When read ≤ write, free space runs to the end of the array. Otherwise it is read minus write minus one. Availability is write minus read, or the wrapped sum of the two segments. `readBuffered` still splits its copy in two when `length` plus the read position exceeds capacity. I'm correcting the factors inside these expressions, not the comparisons or the structure, so edge cases such as a full buffer, an empty buffer and a read position exactly at capacity minus one should work once every value is decoded properly.

The instance writer loop and the static writer path compute the same free space and the same `writePos` update, so both get the identical fix. The same goes for the instance `readBuffered` and the static availability helper. I still need to scan the rest of the class for other reads of these three fields that I haven't covered, because any stray factor there would bring the same bug back.

A test should push more bytes through the buffer than `capacity` holds, several times over, so both positions wrap more than once. It should check that the bytes come back in order through `readUnsignedByte`, `readNextByte` and `readBuffered`, including a `readBuffered` call that straddles the end of the array. It should also confirm three limits. Reported availability must never exceed capacity minus one. A read on an empty buffer must wait rather than return data, or raise the stored error. The writer must never compute negative free space.